Several finance job tests press buttons by locating whichever view in the window declares a given layout onClick handler and firing its click directly. That ignores whether the view is on screen or could actually be tapped, so a test can pass by pressing a hidden or unreachable button a real user never sees. The file also carries its own reflection-based lookup, separate from the shared test base. Tests should press these buttons the way a user would, only when they are shown, and should use the shared helper rather than a private copy.

Today the insurance, claim-lead and HDFC tests, plus the clickHandler helper, all go through a private findByHandler. It walks the decor view tree depth first and returns the first view whose declared handler, read through declaredHandler, matches the name. declaredHandler reflects into View's mListenerInfo, then mOnClickListener, and accepts only a listener whose class name ends in DeclaredOnClickListener, returning its mMethodName. The caller then calls performClick on the result.

The trouble is that nothing here cares about visibility. performClick fires the listener on a GONE or INVISIBLE view just as readily as on a visible one, and the search returns the first match in tree order, which may be a hidden duplicate. So a test such as j68_emptyCustomerNameIsRequired or the otherInsurance case could be exercising a path no user can reach. Only clickHandler asserts the lookup found something; the four direct call sites would fail with a bare NullPointerException instead of a message naming the missing handler.

I mean to route every one of these presses through the click(activity, handler) helper on the test base, so the tests tap the view the way a person would. I still need to look at that helper to confirm it matches views by their declared onClick name, only picks a shown view, and fails with a clear message when nothing matches. If it behaves that way, the private copy has no reason to exist and I can delete both findByHandler and declaredHandler. I prefer this to patching the local search with a visibility check, because that would keep two lookups that can quietly drift apart.

clickHandler stays as a thin wrapper: it clicks, then opens the activity started by next(on), so callers like j60's hop from HomeScreenPersonal to HDFCDigitalPersonalLoan keep their shape. I will update its doc comment to say it taps the shown view. Its explicit assertNotNull goes away with the local lookup, so whatever failure message the shared helper gives becomes the one these tests report.

Edge cases to consider: a screen where the matching view is present but not yet laid out or still hidden when the test acts. The older tests might have been leaning on the lax lookup, and after the switch they may now fail, which would be the point, but I should check j60, the claim submit and the insurance alert flow before calling it done. With the helpers gone, the Field and ViewGroup imports, and perhaps View, may no longer be used in this file, so I need to check and tidy them.

For verification the existing tests are the pin: the claim flow must still reach the summary showing "Vikas Jain", the empty-name case must still set an error on cname and leave the p6-bajaj table empty, the insurance case must still raise the "under process" alert, and the HDFC login must still open the browser with the partner URL. Ideally a deliberate attempt to click a handler whose view is hidden now fails rather than passing silently.